Several UI tests fill in and submit the login screen using the same three steps: type the email, type the password, tap submit. Each test repeats these steps, and one test keeps its own private copy of them. Tests should share a single login-screen routine, so that a change to the login form only has to be made in one place.

In BusinessFrameTest, after tapNext lands on reset_return_destination, the test types the demo email into primaryInput, types the password into passwordInput and clicks submitButton, then waits for RegisterBusiness. BannerListTest's logInAndReturn has the same three calls. LoginFlowTest has a private logIn(email, password) built from them. The shared Steps helper class already holds type, click, current and logInAsDemo. logInAsDemo goes through LoginViewModel and does not touch the screen, so it cannot replace a flow that has to exercise the visible form. So I am adding a static logIn(screen, email, password) to Steps that drives the shown login screen, and making all three tests call it.

LoginFlowTest loses its private copy and passes screen explicitly. BannerListTest no longer needs its type import. In BusinessFrameTest I should check whether type and click are still used elsewhere before I drop any imports. Behaviour stays identical. The same calls run in the same order, and each test keeps its own checks afterward. The existing tests already pin that behaviour down, so passing unchanged is the check.